Requests from the loan data screens (operating info, career, family, basic info, store qualification) send the wrong session values. The "token" parameter carries the user's name, and "userId" carries the session id. When offline, the local record is also looked up by session id instead of by user id. The server therefore probably cannot authenticate or match these requests. Locally cached records are probably keyed inconsistently as well. Every one of these requests should send the real token and user id, and the local lookups should use the user id.

In OperateInfoRepository, fetching operating info has three paths. When there is no network, it returns queryByLoanType(getSessionId()) directly. When the network is up, it calls getLoanManageData with token set to getUserName() and userId set to getSessionId(). It also falls back to queryByLoanType(getSessionId()) when the response is null or parsing throws. uploadOperateInfo builds its request the same way. The names and values do not match: a user name is not a token, and a session id is not a user id. The fix is to read getToken() and getUserId() from SessionState. The same mistake repeats in CareerInfoManager, FamilyInfoManager, BasicInfoManager and StoreQualifyRepository, and probably in a few more places, so I correct all of them together rather than one screen at a time.

I also switch the local fallbacks to the user id, so every path in a method uses the same key. I could keep session id for the local store, but a session id probably changes with each login, which would hide records saved under an earlier session. Keying by user id keeps a user's cached data reachable. One thing I still need to check is where these records are written. If the save side still uses the session id, lookups by user id will come back empty. Existing rows saved under the old key may also be orphaned. I also want to confirm that getToken() and getUserId() exist on SessionState and are filled in at login.

A test should set distinct token, user-name, session-id and user-id values in SessionState. It should then assert that the outgoing request parameters carry the token and user id. It should also check that the offline path and both fallback paths (null response and parse failure) query the local store by user id.